The dispatch holder's task form only accepts the older task type, while the rest of the app now passes no-argument actions through the shared `ec.a_2` callback interface. Those actions cannot be wrapped and cancelled through `DispatchHolder`. It should accept them so cancellation runs the caller's action.

Today the kind-1 constructor of `DispatchHolder` takes a `b0.p_2`. It stores it in `first` and puts a fresh `j1.a_2(0)` in `second`. `cancel()` calls `compareAndSet(1, 1)` on `second`. When that fails, meaning the value is not 1, it casts `first` back to `b0.p_2` and calls `a()`. Elsewhere, click handlers, dialog callbacks and remembered lambdas are being retyped to `ec.a_2`, which also exposes `a()`. Any of those handed here would not fit the constructor.

The smallest fix is to retype the constructor parameter and the cast in `cancel()` together. If they disagreed, `cancel()` would throw a class-cast error at runtime, not fail to compile. I keep the compare-and-set guard exactly as it is. I still need to check every call site that builds a kind-1 holder, and any other place in this class that casts `first` to `b0.p_2`. A test should build a holder around an `ec.a_2` that records its call. It should check that `cancel()` invokes it while the flag is 0 and skips it once the flag is 1.